The no-watermark ad view model no longer compiles against the current ad SDK. The placement ID lookups now live in a different place, and the listener callbacks for load success, load failure and reward events have been renamed. Because the old overrides no longer match, loaded, failed and rewarded events do not reach this view model. The PDHR and SDHR placements should load and reward exactly as before.

Right now `NoWaterAdViewModel` imports `adcore.AdPlacementConfig` and uses its `getPdhr()` and `getSdhr()` to build the `AdPlacement` enum entries. Its `AdListener2` object overrides `onLoaded`, `onLoadFailed` and `onReward`. The SDK has moved placement IDs to `ads.AdPlacements` and renamed the callbacks on `AdListener2` to `onAdLoaded`, `onAdLoadFailed` and `onAdEvent`, so the old overrides point at methods that no longer exist. I could wrap the old names in a local adapter, but that leaves a second API to keep alive. Switching straight to the new names keeps this class in step with the SDK. The parameter lists look unchanged: (adInfo, adWrapper, isCacheHit), (adInfo, isLoaded, error), and (adWrapper, which, data). So only the names change, and the bodies stay as they are.

One point needs care. `onAdEvent` is a broader name than `onReward`, so it may now deliver more event codes than before. The existing `when (which)` only acts on 1, the rewarded-complete case, so any other code should still fall through harmlessly. I still need to check which codes the SDK sends here. Other listeners and callers of the old placement class probably need the same rename. A test should confirm that PDHR and SDHR resolve to the same IDs as before. It should also check that a loaded callback invokes `onAdLoaded` with the wrapper and that event code 1 still triggers the reward handling.